The end-emergency screen state, and its neighbours in the same package, guard constructor arguments and close trace sessions through a scattered set of in-package helpers. Those helpers go by inconsistent names from file to file, and some are cryptic one-letter calls. Coroutine types also appear under unclear local names. This makes the code hard to read and to check against the standard Kotlin behaviour it is meant to mirror. I want these classes to use the Kotlin runtime's own null-check and close-with-cause calls, and the real coroutine scope type. Behaviour and error messages must not change.

Today the EndEmergencyViewModel2 constructor runs Preconditions.checkNotNullParameter on ten of its arguments. These include viewModelScope, backgroundContext, navigationManager, questionnaireHandler, the DependencyProvider2 flags, satelliteSessionController and endEmergencyContentUiData. Each call passes the parameter name as the message. buildDatagram and the logging path both take questionnaireHandler.questionnaireId.toString() and check the result with checkNotNullExpressionValue and the text "toString(...)". The traced block closes its trace session through CollectionUtils.closeFinally. It passes the caught exception inside a rethrowing try/finally, and passes null on the normal path.

The problem is that these calls go through helpers whose names say nothing about their contract. The sibling files make this worse. QuestionStateNavImpl calls Preconditions.f and Preconditions.e, NotifyStateNav calls mzi.f, and ConnectToSatelliteViewModel calls Preconditions.checkNotNull. So the same null-parameter check has at least three spellings in the package. The coroutine scope also appears as an unclear type, ndd, in NotifyStateNav and SendScreenStateImpl. This class names CoroutineScope in its constructor and has no import for it, so what that name resolves to today depends on the package. I want it to be the kotlinx CoroutineScope explicitly.

I could keep the local helpers and just rename them, or make them delegate to the runtime. That would still leave a parallel API that every reader has to look up. The Kotlin runtime already has exactly these entry points. Intrinsics covers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. CloseableKt.closeFinally closes the resource and attaches a secondary failure to the primary cause. So I will import kotlin.jvm.internal.Intrinsics, kotlin.io.CloseableKt and kotlinx.coroutines.CoroutineScope and call them directly. I will make the same swap across the sibling classes, keeping one call form per concept.

The edge cases are about keeping behaviour identical. The set of checked parameters stays exactly as it is. datagramSender, valueHolder, clock, flowLogger and messageBuilder are not checked now, and I am not adding checks in this pass, because that could start throwing for callers that pass null today. The message strings stay byte-for-byte, including "toString(...)", since anything matching on the NullPointerException text would notice a change. For closeFinally, the exceptional path must still rethrow the original exception and close the session with that cause. The normal path must still close with a null cause. I am only changing the owner of the calls, not the control flow around them.

Other places need work alongside this one. QuestionStateNavImpl, NotifyStateNav, ConnectToSatelliteViewModel and SendScreenStateImpl each need the same import and call changes, and NotifyStateNav and SendScreenStateImpl also need the ndd-to-CoroutineScope type switch in the field and constructor signatures. Their callers then have to pass a real CoroutineScope. CoroutineContext is also used in this constructor without an import, so that probably needs a look too. Any remaining uses of the old Preconditions and CollectionUtils helpers elsewhere still need to be found before those helpers can be judged unused.

A test should pin down three things. Constructing EndEmergencyViewModel2 with a null viewModelScope, or any other checked argument, throws a NullPointerException that names that parameter. Passing null for an unchecked argument such as clock still does not throw at construction. The trace session is closed exactly once on both the success and failure paths, and on failure the original exception reaches the caller rather than a close-time error.